The reader background helper no longer fits the rest of the codebase. It fetches drawables and colours through helpers with unclear short names, and it uses resource-id and hex-colour utilities that other classes are being moved off. Neighbouring code, such as the page number view and the search result adapter, is being moved to read colours in one consistent way. This file should do the same, so the project builds as a whole and behaves the same on every API level. The orientation lock must still give portrait or landscape as the user chose it.

Right now `applyBackground` loads the saved background drawable through `at.a(resources, resId, theme)`. If that throws, it resets the preference to `R.drawable.background_reader` and loads again through the same call. `getBackgroundColor` picks a colour per EPUB display mode: 0 is normal, 1 is night, anything else is sepia, and the PDF default is a separate case. Each of these goes through `am.getColor(context, id)`. The resource-id lists in `getColors` and `getRepeatedColors`, and the hex conversion of the background colour, both go through `AppUtils`. The names `at` and `am` are unclear and say nothing about what they do.

The other files in this change move the same jobs to other places. `PageNumberView` and `SearchResultAdapter` now take colours from `ContextCompat.getColor`. They take `dpToPixels` and `toHexColor` from `DimensionUtils` instead of `AppUtils`. The download fragment swaps its own wrappers for `LocalBroadcastManager`, `ContextCompat` and `ResourcesCompat`. For this file to build next to them, it has to follow the same plan. So `getResourceIds` and `toHexColor` should come from `DimensionUtils`, and I still need to confirm that `getResourceIds` exists there with the same signature. Drawables should load through `ResourcesCompat.getDrawable(resources, id, theme)`, and colours through `ContextCompat.getColor(context, id)`. Both are support-library calls that hide the API-level differences, and the argument order stays the same, so every call site keeps its shape.

I could keep the odd helpers and only fix the imports. But each one is just a thin layer over these same compat calls, and keeping them would mean two ways to do one thing. Calling the support library directly makes the intent clear and matches the rest of the code. The try/catch fallback in `applyBackground` stays as it is. Only the loading call inside it changes, so a stale or missing stored resource id still falls back to the default reader background.

The orientation lock in `lockOrientation` is the one spot where behaviour might move. Today it chooses landscape when `isOrientationLockedLandscape()` is true and portrait otherwise. It probably has to read the preferences through `isOrientationLockedPortrait()` now, and I should check what that method returns for each stored value. To keep the meaning, I will write the condition as `!isOrientationLockedPortrait()` choosing landscape, with portrait in the else branch. When exactly one of the two flags is set, this gives the same result as before. It only differs if the stored value is neither portrait nor landscape. In that case the old code gave portrait and the new code gives landscape, so I need to look at how the preference is stored and what its default is. Outside the lock branch, the `reader_support_setting_orientation_lock` gate and the `isOrientationLocked()` check stay as they are.

Other things to check: the imports for `ContextCompat` and `ResourcesCompat` go in. The `AppUtils` import, if this file has one, may become unused, and since `DimensionUtils` is in the same package it needs no import. Any other caller of the old `at`/`am` helpers in files I have not opened still needs a look before those helpers can go.

Tests should check four things. First, `getBackgroundColor` returns the normal, night and sepia colours for modes 0, 1 and another value, and the PDF colour when the content is not EPUB. Second, the hex string from the colour lookup matches the earlier output for the same index, and an index past the end of `readerBackgroundColors` still gives the hex form of 0. Third, an invalid stored background id falls back to `background_reader`. Fourth, a portrait lock requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and a landscape lock requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.